The failure listeners in the app implement an interface with an unclear name, `h.g.b.a.l.f_2`, through a method called `d`. That makes them hard to read and keeps them out of line with the standard Play Services task callbacks. They should use the documented failure-listener contract, with the same toast behaviour.

Right now `LoginFailureListener` implements `h.g.b.a.l.f_2` and overrides `d(Exception e)`, which shows a short toast of `"" + e` on the `LoginActivity`. A null exception shows "null". Nothing about that name says it is a task failure callback. I'm moving it to `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception e)`. The body stays exactly as it is, so the toast text, including the null case, doesn't change.

This can't be done one class at a time. The other failure listeners (`ErrorToastListener`, `ErrorToastListener2`, `SignUpErrorToastListener`, `UploadFailureListener`, `LoadErrorListener`) and the call sites need to move together. The sites that attach listeners with `.e(...)` and `.g(...)` become `addOnFailureListener` and `addOnSuccessListener`. Any site that still passes this listener to the old method needs a look. A test should check that `onFailure` with a given exception shows its toString, and that passing null shows "null".